The generated protobuf-lite message classes, starting with TransferElixirUser, wrap every static parse helper (parseFrom in all its overloads and parseDelimitedFrom) and newBuilder(prototype) in explicit casts to the class or its Builder. Those casts add nothing: the base methods already return the right type. They clutter the code, draw redundant-cast warnings, and make these classes look different from the rest of the message classes. I want them gone across these message classes, with no change to the public API or to how parsing and building behave.

Right now TransferElixirUser exposes twelve static parsing entry points: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom over InputStream with and without one. It also has newBuilder(prototype). Each simply hands off to GeneratedMessageLite with DEFAULT_INSTANCE, or to DEFAULT_INSTANCE.createBuilder, and then casts the result to TransferElixirUser or Builder.

The casts are left over from treating those base methods as if they returned raw or erased types. The class extends GeneratedMessageLite<TransferElixirUser, Builder>, and the lite runtime's static parse helpers are probably generic in the message type, taking the default instance as T and returning T. If so, passing DEFAULT_INSTANCE already makes the return type TransferElixirUser. In the same way, createBuilder on an instance typed with Builder as its builder parameter should already return Builder. The casts are therefore redundant at compile time. Because of erasure, the compiler still inserts the needed runtime checkcast on its own, so taking them out should leave the compiled behaviour the same.

I could silence the warnings with a suppression annotation, or change the return types to something broader. Neither is right. Suppression hides the noise but keeps the clutter, and widening the return types would break callers. The cleaner fix is to return the call's result directly and let type inference do the work, keeping every signature and its throws clause exactly as it is. If the compiler accepts the code without the casts, that confirms the generics line up. If some overload fails to compile, that points to a real mismatch, which is better to know about.

There are a few cases to check. parseDelimitedFrom can probably return null when the stream is already at its end, and a null passes through with or without the cast, so that stays the same. The exception behaviour is unchanged, since the same base methods are called. The one risk is overload resolution in classes that call parseFrom without the GeneratedMessageLite qualifier. There, an unqualified call with DEFAULT_INSTANCE as its first argument must still bind to the inherited generic helper and not to one of the class's own overloads. The argument types differ, so it should, but I'll confirm each such class still compiles.

This isn't limited to one file. The same cleanup belongs in the sibling messages. TransferElixirReq casts both its parse results and the merged user it builds from newBuilder(this.user_).mergeFrom(value).buildPartial(). BizErr and RunSetTitleReq follow the same pattern, as do probably several other message classes. I'll apply the same treatment across all of them so the generated classes stay uniform, and I'll leave their parser() methods and static initialisers untouched.

Tests should fix the behaviour in place rather than the syntax. For TransferElixirUser, a message should round-trip through toByteArray or a ByteString and come back equal through each parseFrom overload, including the registry variants. Writing a delimited message and reading it back should work, and reading from an empty stream should probably yield null. newBuilder(prototype) should return a Builder whose built message equals the prototype. For TransferElixirReq, merging a user into a request that already has one should combine the fields as it does today.